The header row factory and a number of other small function-object classes depend on a homegrown lambda base class, Function1 and Intrinsics from scattered ad-hoc packages. These should use the standard Kotlin runtime types instead, so the classes interoperate with Kotlin code that expects real Kotlin function types.

HeaderViewFactory is a stateless singleton, exposed as INSTANCE, that builds header rows with MultiItemViewHolder using view type 5. It extends LambdaBase and implements a Function1 taken from the `lambdas` and `functions` packages, and it uses Intrinsics from `coroutine.context`. Sibling classes pull the same helpers from differently named packages (`internal`, `runtime`, `function`). These probably stand apart from the real Kotlin runtime, so anything that expects a genuine kotlin.jvm.functions.Function1 would not accept these objects.

My fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. I change nothing else here. Lambda takes an arity in its constructor, so I still need to check that the constructor passes 1 to super, and that the invoke signature matches. The same swap goes through the related reducers and factories. Once every class is moved, the old helper classes can probably go. A test should build INSTANCE, confirm it is a Function1, and invoke it on a View to get a holder with view type 5.